The RTF document class exposes its whole lifecycle under numbered method names: initializeDocument2, startPage2, endPage2, abortPage2, finalizeDocument2, plus writeDocumentToFile2, which takes a Writer, and writeDocumentToFile3, which takes a File. The numbers carry no meaning. They make the Writer and File variants easy to confuse, and they disagree with the class's own log text, such as "in startPage()" and "setDocumentDefaults() failed". Callers should use plain, descriptive names: initializeDocument, startPage, endPage, abortPage, finalizeDocument, writeDocumentToWriter for a Writer and writeDocumentToFile for a File. Behaviour must stay exactly the same.

Today RTFDocument names every step of its lifecycle with a numeric suffix. The suffix also appears on two internal helpers, the protected writeRTFHeader2 and the private setDocumentDefaults2. The bodies already behave as the plain names suggest. The debug and error messages say "in startPage()", "in endPage()", "in abortPage()", "in writeRTFHeader()" and "in RTFDocument::writeDocumentToFile()", and initializeDocument2 logs "setDocumentDefaults() failed". So the code and its own diagnostics already disagree, and anyone reading a log has to map the message to a different method name. The only real problem is naming. No logic needs to change.

The two writers are where confusion is most likely. writeDocumentToFile2 takes a Writer, flushes it and leaves it open for the caller. writeDocumentToFile3 takes a File, opens a FileWriter, delegates to the Writer version and closes the file in a finally block. Nothing in "2" versus "3" tells a caller which one owns the stream. Java would allow both to be overloads called writeDocumentToFile, since Writer and File are distinct types. I still prefer writeDocumentToWriter for the Writer variant and writeDocumentToFile for the File variant. A name that says "file" should not take a stream it never closes, and separate names avoid ambiguity if anyone ever passes a null literal. The remaining methods simply drop the suffix: initializeDocument, finalizeDocument, startPage, endPage, abortPage, writeRTFHeader and setDocumentDefaults.

I also considered keeping the old names as deprecated forwarders. The callers I know of are RTFExactExporter and RtfFormatter, and I am updating them together. Keeping forwarders would mean carrying the confusing names on indefinitely. I still need to search the project for anything else that calls these methods, most likely abortPage2, whose callers I have not yet traced. writeRTFHeader2 is protected, so a subclass overriding it would silently stop overriding after the rename. I should check for subclasses before assuming the rename is safe. Putting @Override on any such override would make a miss visible at compile time.

The internal call sites change along with the declarations. startPage calls endPage when the current page is non-empty. The document assembly calls writeRTFHeader. The File writer delegates to writeDocumentToWriter, and initializeDocument calls setDocumentDefaults. In RTFExactExporter, the initialize, write-to-Writer, finalize-in-finally, startPage and endPage calls all move to the new names. In RtfFormatter, initializeDocument, the several finalizeDocument calls on the early-return, exception and finally paths, writeDocumentToFile with the File, and startPage/endPage in formatPage all move over. A few doc comments still mention writeDocumentToFile2 and finalizeDocument2, for example the note that finalize deletes the temp file so writing must come first. Those comments need a look so they do not point at names that no longer exist.

Edge cases should be unaffected, because the bodies stay the same. finalizeDocument still throws UnsupportedOperationException when initialization did not finish. startPage still ends a non-empty current page before starting a new one. The File writer still closes the file even when writing fails. The ordering rule also stays: the Writer-based write must happen before finalize deletes the temp file. RtfFormatter's paths that finalize on failure and then again in finally continue to behave as they do now.

Tests should mostly confirm that nothing moved. The key check is that writeDocumentToFile produces the same bytes as writeDocumentToWriter given a FileWriter on the same path. A test should also confirm that the Writer passed to writeDocumentToWriter is flushed but still usable afterwards. Another should confirm that calling startPage twice with content ends the first page. A last one should confirm that finalizeDocument on an uninitialized document still throws. A clean build after the rename catches any missed caller or stale override.